On the member consumption list screen, scrolling to the bottom to load more records is unreliable. If the user stops on the footer several times before a page arrives, the same next page can be requested more than once, and rows get duplicated. The adapter's rows are also changed from the background loading thread rather than the UI thread. Stopping a scroll before the first page has loaded can crash the screen. Paging should fetch each page once, update the list on the UI thread, and ignore scroll events until the list exists.

Right now onScrollStateChanged reads myAdapter.getCount() without checking whether the adapter exists. Before the first page is parsed and the load thread builds the adapter, a scroll that comes to rest will throw a NullPointerException. When the list is idle and the footer is the last visible item, the method updates tips_textView and posts a delayed runnable to fetch the next page. Nothing stops a second idle event, arriving while that fetch is still running, from posting another one. That is probably how the same page index ends up requested twice. On top of that, in the load-more branch the worker thread calls myAdapter.addNewItem for each ExSheet itself and then only sends message 1 to ask for notifyDataSetChanged. So the adapter's backing data is changed off the UI thread, and ListView can complain about that or show stale data.

I'll add an isLoadingMore flag. It is set just before the delayed runnable is posted, and the guard returns early while it is true. It gets cleared in the handler cases 1, 2 and 3, which are the success, no-records and network-error outcomes, so a failed request never leaves paging locked. The worker thread will no longer touch the adapter. It will put listSheet into message 1 as obj, and the handler will add the items and call notifyDataSetChanged on the UI thread. I'm not disabling the scroll listener or comparing page indices because the flag is simpler and covers every path through the handler. I also need to check whether any other exit from the load thread, such as an exception path or an empty result, skips all three messages. If one does, the flag stays set.

A test should cover a few cases. A second idle-at-footer event during an in-flight load must post nothing. The flag must reset after both the error message and the empty-result message. An idle event with no adapter must do nothing. Items must be appended exactly once per page.